When typing a free-text remark for a dish, any space vanishes the moment it is typed, so remarks with several words ("少 盐") cannot be entered. Spaces between words should stay. Leading and trailing spaces should still be dropped from the saved remark.

In CarteRemarkPopupWindow the onTextChanged listener strips the REGS characters from the text and then trims it. If the result differs from the field's contents, it calls setText. When a space is typed at the end, trim removes it straight away. So the user can never type a space that a later word would turn into an inner one. The call to setText fires the listener again, and that second pass stops only because the strings are then equal.

I'll keep the REGS stripping in the listener but drop the trim there. The trim moves to the confirm handler, applied to the text passed to callBack.resultRemark. This way trailing spaces survive while typing and are cut only once. I also update the comment in the listener. The test in OrderDetailActivityTest should append "少", then " ", then "盐 " one piece at a time, to mimic real typing. It then confirms and asserts that the order's remark is exactly "少 盐": the inner space is kept and the trailing one is gone.